The confirmation dialog positions its Yes/No or OK buttons and its message text with bare numbers written inline: a side inset, a bottom gap, and a fixed top offset for the message. The menu, help and highscore screens have the same habit with their own offsets and animation timings. Anyone who wants to adjust the layout has to hunt down each number, and nothing shows which numbers mean the same thing. Those spacings should be named in one shared place, so the layout can be tuned consistently. Nothing on screen should move when this is done.

Right now the dialog lays out its buttons with literals. With two buttons, the positive one sits at x = 30. The negative one sits at the box width minus 30 minus its own width. Both sit at the box height minus 20 minus the button height. The single OK button is centred horizontally and uses the same 20 bottom gap. The message is centred horizontally at y = 48. The 20 is repeated three times and the 30 twice, and nothing ties these copies together. That is the real problem: if someone changes one copy, the buttons fall out of line.

I want to replace each literal with a named constant. Dialog already implements BSConstants, so that interface is probably the right home, and the other scenes that implement it get the same treatment. For the dialog I'll use DIALOG_BUTTON_MARGIN_LEFT, DIALOG_BUTTON_MARGIN_RIGHT, DIALOG_BUTTON_MARGIN_BOTTOM and DIALOG_MESSAGE_MARGIN_TOP. Left and right are both 30 today, so one "side" constant would be shorter. I'm keeping them separate anyway because they describe two different edges, and a future tweak may want them to differ. I'm not moving to a computed or proportional layout. That would change positions, and this work should be a pure rename.

The constants have to hold exactly the old values: 30 for left and right, 20 for bottom, 48 for the message top. They also need to be float-compatible, since they feed straight into float arithmetic. The comments next to this code still quote 20, 30 and 48. They stay correct only while the constants keep those values, so I should either reword them or accept that they will go stale after a tweak. The centring of the OK button and the message does not depend on any margin, so it stays as it is. I also need to check that none of the new names clash with constants the help, highscore or main menu scenes add for their own margins and animation timings.

The test to write checks placement in a dialog of a known size. With and without a negative listener, it should compare the x and y of each button and of the message against the values the old literals produced, so the whole change is shown to leave the layout untouched.